The Poi class has two private fields with misspelled or unclear names. The short description field is called pDescr1, which tells a reader nothing about its role next to pDescr. The delta bearing field is spelled pDeltaBeringFrom, which is inconsistent with pBearingFrom and with its getter getDeltaBearingFromRef. These names slow down anyone reading or searching the class. They should be corrected as part of a wider cleanup of spelling mistakes across the app. Behaviour, public accessors and the JSON keys read from the server must stay exactly the same.

Poi keeps the short description in pDescr1. It is filled from the "descrizione" JSON key and exposed through getShortDescr and setShortDescr. The long description, from "descrizione2", lives in pDescr. Because of the "1" suffix, the two look like a numbered pair and not like short versus long. The delta bearing is stored in pDeltaBeringFrom. It is computed in the reference-location update with Angle.rotation(refOrientation.getAzimuth(), pBearingFrom), but only when refOrientation is non-null, and getDeltaBearingFromRef returns it. The misspelling "Bering" clashes with the correctly spelled pBearingFrom on the line just below it. That makes grepping for "Bearing" miss one field.

I'm renaming the fields to pShortDescr and pDeltaBearingFrom. This matches what the accessors already say. Both fields are private, so every use is inside this class. Those uses are the declarations, the JSON constructor, the bearing update, and the getter and setter. The public method names already spell things correctly and other classes call them, so they stay unchanged. The JSON keys "descrizione" and "descrizione2" are the server's contract, so they also stay as they are, even though the field names now diverge from them.

There is no behavioural edge case here. Initial values stay "" and 0. The null check on refOrientation and the json.has guards are untouched. The same sweep fixes similar typos elsewhere, such as clearCredntials, REQTYP_REPLY_INGORED, isEanabled and the synt parameter. The public names among them do need every caller updated, which the compiler will enforce. For Poi, a test only needs to pin down that getShortDescr returns the "descrizione" value and getDeltaBearingFromRef returns the rotation when an orientation is given. In other words, it should check that nothing observable changed.